Every hotel test class repeats the same steps to start the app in 北京 and to open a hotel from the search, and each does it slightly differently: some swipe the title bar, some switch tabs, some skip typing the name. These setups should be shared, consistent, and fixed in one place.

In this class, setUp boots the host and marks the first run done in 北京 with fixed coordinates. It launches, then swipes ActivityPivotHomeMain's lay_title by 200 to reach search. It presses btn_search without typing a name, then taps the row for 维也纳酒店(王府井店). That relies on the hotel being in the unfiltered result list, and on the swipe landing on the search page. Other classes reach the same screen with tab(ActivitySubSearch.class), and some type the name first. So the identical intent is written three ways.

I will give Host two helpers. One does the 北京 first-run-and-launch and returns the ActivityMain, since ThemeHotelTest needs it. The other finds a hotel by name: it switches to the search tab, types the name, searches and taps the matching row. Typing the name is the safer choice, because the row is then found even if an unfiltered list would not show it. This class then needs neither ActivityPivotHomeMain nor the swipe. SearchTest and the account tests still swipe on purpose, and stay as they are. The existing HotelTest assertions should keep passing, which shows it still lands on the hotel's rooms tab.